When the 4GL source locator cannot obtain a debug runtime, it goes on to query a null runtime and fails. Any CoreException from the source query is also silently discarded. The lookup should fail quietly when no runtime is present, and errors should be logged so problems can be diagnosed.

In FourglSourceLocator, the code first tries to obtain dbgRuntime. If that throws a CoreException, the exception is logged through FourglstudioCorePlugin.log and execution carries on. The next block then calls dbgRuntime to fetch the source info for the given source name. If obtaining the runtime failed, dbgRuntime is probably still null at that point, so this dereference would throw a NullPointerException. The catch around the query is empty, and the comment even says the exception is swallowed, so a failing query leaves result null with no trace in the log.

I'll wrap the whole query block in a null check on dbgRuntime. That means a missing runtime simply leaves result unchanged, and the existing sourceNotFound fallback logic is left alone. I'll also make the empty catch log e.getStatus(), to match the earlier handler, and update the comment to say the exception is logged. A test should check that a null runtime does not throw, and that a failing query gets logged while result stays null.